The webinars list has several rough edges. When loading webinars fails, the spinner keeps spinning, pull-to-refresh never finishes, and on first load the user sees nothing instead of the "no webinars" message. When a refresh returns no webinars, old rows stay visible under the empty message. Auto-enrollment can crash when the registrations list or the webinar is missing. Recycled rows can also keep stale state on the enroll button. The list should always settle into a consistent, accurate state.

Right now the `onFailure` callback for the webinars call is empty. The spinner stays visible, `pullToRefresh` is never completed, and a fragment that has never built its `adapter` shows a blank screen. I'll stop the spinner and complete the refresh there. If there's still no adapter, I'll show `noData` with the `webinars_no_webinars` term so the first load gives feedback. A cancelled call should be ignored rather than touch the views. The view is probably going away, so I return early when `call.isCanceled()`.

In the empty-result branch, the existing comment says it plainly: the adapter keeps its previous data. I could hide the RecyclerView instead, but clearing the data is more honest. That way `webinarsIds` and the adapter agree with the server. So I clear `webinarsIds`, re-init the adapter with an empty list and the current `userRegistrations`, and notify it. I only re-init and notify the adapter when it exists. The enrollment check calls `userRegistrations.contains` and dereferences `webinar` without guards. I'll require a non-null `webinar` and treat a null `userRegistrations` as "not registered", so enrollment still proceeds. That matches the intent of skipping only known registrations.

In the bind path that resets a row to the enrollable state, the button's background, text and enabled flag are reset, but its tag is not. A recycled row could therefore carry a tag from another webinar. I'll clear the tag there. Click handling that reads the tag probably needs a look to confirm null is handled.

Tests should cover four cases. A failure before any data shows the empty message and hides the spinner. A cancelled call changes nothing. An empty refresh leaves zero adapter items. Enrollment with null registrations does not throw.